Every network call in the app currently builds a brand-new Volley request queue, sometimes two per call. Each queue starts its own worker threads and cache, and these accumulate over time while holding on to whatever context was passed in. All requests should share one queue for the whole app so that threads and memory stop piling up.

Right now both commonPost overloads in CommonRequest call Volley.newRequestQueue(context) on every invocation. The other network managers do the same: OrderNetworkManager, UserNetworkManager, CommonNetworkManager, OrderNetwork and RegisterNetworkManager. A few methods even create a second queue that is never used. Each queue spins up its own dispatcher threads and never stops them. Because the context is often an Activity, the queue keeps that Activity reachable.

I want one lazily created queue held in a static field on CommonRequest, exposed through a synchronized static getRequestQueue(Context). I'm putting it on CommonRequest because UserNetworkManager already extends it, and the other managers can call it statically. I build the queue from context.getApplicationContext() so the static field never pins an Activity. synchronized covers first calls arriving from different threads at the same time. With that in place, every call site switches to the shared getter, and the stray duplicate queues and the now-unused Volley imports are deleted. A test should confirm that repeated calls, including calls with different contexts, return the same instance.